Two names in GameCanvas mislead anyone reading or calling the code. The per-page table of header text ids is called `iconIds`, though its own doc comment says it holds header text per page, -1 for none, and it has nothing to do with icons. The public helper `popPendingFlags` does not pop any flags. Its comment says it passes through repeat mode 0 to empty the key queue and then restores the previous mode. Both should be renamed to say what they do, and every caller updated, including those in GameScreen. Behaviour must stay exactly the same.

In GameCanvas, `iconIds` is a static short array with one entry per page. Where the entry is not -1, it is passed to `Engine.drawText` as the header for that page, and to `Engine.lineCount` to work out `headerHeight`. That happens in the header draw routine, in `layoutOptionList`, in the main panel paint, and in case 3 of a later switch. Nothing uses it as an icon. The separate `icons` field in that case-3 block makes the clash worse, because a reader could easily think the two are related. I'll call it `pageHeaders`, which matches its doc comment.

`popPendingFlags` saves `keyRepeatMode` into `previousMode`, goes through mode 0, which empties the key queue, and then puts the old mode back. Its callers use it as a "drop any buffered keypresses" step. They call it before `setMenuMode`, after `Engine.repaintAll`, and after certain key types in map mode. The current name suggests it drains some flag stack, which sends readers the wrong way. `clearKeyQueue` says what it actually does. I'll keep the doc comment as it is, since it already describes the behaviour correctly.

Since this is only a rename, I'm not touching the method body, the array contents or any call order. The method is public static, so callers outside GameCanvas break at compile time unless I update them. GameScreen has several: in the menu-mode-2 transitions, after `stopAlarm`, in the keyType 4/5/8 map-mode path, in the `keyColumn != 0 || keyType == 8` branch, and just before `setMenuMode(0)`. Inside GameCanvas there is also the call right after `resetMenu()`. I'll search the whole project for both old names, including comments, so no stale references remain. I'll leave the other fields alone, even the ones with unclear names, so this stays a narrow, reviewable rename.

For verification, the build itself catches any caller I miss. To pin down behaviour, a test should first check that after calling `clearKeyQueue` the key queue is empty and `keyRepeatMode` equals its value beforehand. It should then check that `headerHeight` and the drawn header for a page with a non -1 entry (for example page 1) are the same as before. Last, pages whose entry is -1 should still get no header text.